ProgressRequestBody keeps the buffered sink from its last write as an instance field, even though that sink is rebuilt on every writeTo call. The stale reference outlives the write it belongs to. The buffered sink should exist only for the duration of each write, with no leftover state on the body.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the bufferedSink field. It then writes the delegate into it and flushes, so the final bytes pass through the progress sink and the last total gets reported. The comment already says the wrapper is built fresh on each write, so a repeated write goes to whatever sink it is given. Keeping the field adds nothing except a reference to the previous sink that stays alive after the write ends. If anything else in the class ever read it, it would see a sink from an earlier call.

The fix is to make bufferedSink a local variable in writeTo and delete the field. I am not adding a null check to reuse an existing buffer, because a retried or repeated write has to go to the new sink. I still need to confirm nothing else in the class reads the field. A test should write the same body twice into two different sinks and check that each one gets the full content and that progress reaches the full length both times.